The wallpaper settings screen and the ghost wallpaper screen work, but their code is harder to read than it should be. The three ghost image fields in the settings activity are named after ants, which misleads anyone reading the ghost-selection logic. The click handler has a misspelled parameter, and every view lookup carries an explicit cast the current SDK no longer needs, along with an import kept only for one of those casts. I want the code cleaned up so the names say what the views show and the boilerplate is gone, with no change in behaviour.

Today WallpaperSettingActivity keeps three ImageView fields, ant1View, ant2View and ant3View. They hold the "ghost one", "ghost two" and "both ghosts" buttons. highlightGhost resets all three to their normal drawables (btn_ghostone_normal, btn_ghosttwo_normal, btn_bothghost_normal), then swaps in the selected drawable for case 1, 2 or 3. Any other value leaves all three normal. The logic is fine, but the field names look like leftovers from an ant-themed screen. I rename them to ghostOneView, ghostTwoView and bothGhostsView so each name matches the drawable it toggles. The onGhost1 parameter "vieww" becomes "view".

The second thing is the casts. Every findViewById call in onCreate casts to AdView, Toolbar, ImageView, RadioButton or RadioGroup. The same is true in GhostWallpaperActivity, which casts to Toolbar and also to LinearLayout before passing the ad container to NativeAdHelper.showNextAd. Since findViewById became generic, the assignment target gives the type, so these casts are noise. Once the LinearLayout cast goes, that import is unused and goes too. This relies on the project compiling against an SDK and support library where findViewById is generic; I need to confirm the compile settings before relying on it. For showNextAd, the type argument is now inferred from the method's parameter type. That works for a single signature, but I should check that NativeAdHelper has no overload that makes the call ambiguous.

I considered renaming the layout IDs too, since the lookups still use R.id.imageview_ant1, imageview_ant2 and imageview_ant3. That would mean editing the layout XML and any other references to those IDs. It widens a pure Java cleanup into resource changes, so I leave the IDs alone for now. The field names are what readers of the selection logic actually see, and the IDs can be done separately.

On edge cases: renaming the parameter of onGhost1 leaves the method name and the View parameter type unchanged. If the layout wires it through android:onClick, that binding is unaffected. The renamed fields are private, so nothing outside the activity can depend on their names. The restore path in onCreate reads saved values and still leaves the images unselected for a ghost value outside 1–3. Both radios stay unchecked for an option other than 1 or 2. None of that logic changes; only the names it uses do.

Because this is meant to change nothing, a test should pin down highlightGhost's current behaviour. Passing 1, 2 or 3 shows exactly one selected drawable, on the matching view, and marks that ghost as selected. Passing anything else leaves all three views normal. A quick check that both activities still inflate and show their toolbar and ad containers would catch any cast that was not as redundant as assumed.